When I tap a grid item in the image list screen and the lookup returns no images, the screen misbehaves instead of just hiding the spinner. It should hide the progress bar cleanly and open nothing, without crashing, the same way the fragment-based image screen should.

In the grid's item click handler, sqlservices.GetImages(Selected_title) fills __photo_items, and that work probably runs off the main thread. The success path already posts returnRes_Video through runOnUiThread, but the null path calls m_progress.setVisibility(4) directly from that worker. Android rejects view changes from a non-UI thread. On top of that, onCreate probably never looks up m_progress, so it is likely still null when the handler reaches it. I plan to fetch it with findViewById(R.id.progressBar1) before the GridView setup, and to wrap the null-path call in a Runnable passed to runOnUiThread. That keeps both outcomes on the UI thread in the same way.

This also matches the fix in imagesFragment, where activateProgressBar(false) is now posted through h_activity.runOnUiThread. A test should make GetImages return null and check two things: the progress bar becomes invisible with no exception, and no image screen opens. The non-null path should still reach returnRes_Video.